Saving a run out in the cricket match editor crashes the app when the runs field is left empty. It happens, for example, after a batsman retires from the striker's menu and the replacement is then run out. An empty runs field should count as zero runs, as it already does for the plus and minus buttons.

In the run-out save path, once a run-out batsman has been selected, the code calls Integer.parseInt(runs) directly. An empty string throws NumberFormatException, so leaving the field blank brings the screen down. One such path is retiring L1 from the striker's menu before any out sheet was opened and then running out L3. There the runs field is probably never filled, so it is still "" when save is pressed. The comment already notes that parseInt needs digits. The plus and minus buttons treat blank as 0, so save should do the same.

I'll map an empty runs value to 0 and otherwise keep parseInt. I'm not adding a broad try/catch, because that would also turn genuinely non-numeric text into 0 without anyone noticing. The resulting r goes on to both the Super Over branch and the normal branch unchanged. A Robolectric test should seed a tournament, retire L1 through the menu, add L3, choose Run out, select batsman 1, and save with the field empty. It should then assert that the score reads "0/1 (0.1 ov)".